Plugin status checks across the flow manager and plugins compare against bare numbers such as 103, 101 or 1. Readers have to guess what each number means, and a typo would fail without any warning. These comparisons should read as named plugin states, so the code is easier to follow and harder to get wrong. Behaviour must stay the same.

In FlowManager's cleanup, the temporary project directory is deleted unless debug mode is on. In debug mode it is kept only when `getPluginSynchronizer().getStatus()==103`. The comment above that check also talks about "status 103", so someone reading it has to know that 103 means the plugin failed. The same kind of bare literal appears in StdFinishPlugin's switch (101–104), in the Perl worker plugins' setStatus calls (100, 101, 103), in the synchronizer's 10000 notification, and in the `status == 1` refresh checks. PluginListener already defines named status constants. I will use those: PLUGIN_FAILED here, and PLUGIN_STARTED, STOPPED, SUCCEED, PREPARED, UPDATED and ACTION_PERFORMED in the other places.

I prefer referencing `PluginListener.PLUGIN_FAILED` over adding a local constant in FlowManager. A local copy would just restate the value and could drift from the real one. The import has to be added, and the comment should name the constant instead of the number. The deletion logic itself does not change. Because the constants are probably compile-time ints, the switch cases still compile. A test should confirm that in debug mode the directory survives only when the synchronizer reports the failed status, and that outside debug mode an existing directory is always removed.